TimeFenFragment carries redundant casts that the compiler and IDE flag as warnings. The result of findViewById is cast to View even though it already is a View. The UserCache lookup through BFactoryHelper's bean factory is cast to UserCache even though the lookup takes the class argument. These casts are noise and hide more useful warnings, so they should go. Behaviour must not change.

Two kinds of cast in this fragment do nothing. First, while setting up the view, emptyView is assigned from rootView.findViewById(R.id.viewDataNull) through a cast to View. That is the type findViewById already returns, so the cast adds nothing. Second, the request code builds a GatewayParams and fills in the org id from the cached user. There I see two copies of the same expression, one in a params builder that also calls setType("1") and one in requestSystemForms. Each does ((UserCache) BFactoryHelper.getBFactory().getBean(UserCache.class)).getUser(). The warning means getBean already returns the type of the class it is given, so I can call getUser() on the result directly. I still want to confirm getBean's signature rather than just trust the lint.

I am only removing the casts, not adding a helper for the user lookup. The task is narrow, and leaving the two call sites as they are keeps each change trivially reviewable. The RecyclerView cast stays, because findViewById really does need narrowing there. The null checks on userVO and getOrgId() stay exactly as they are. Since the bytecode should be the same, checkcast included, no new test is needed. A clean compile, plus the existing behaviour where orgId is filled in when a user is present, is enough to confirm it.